The payment options screen only works inside one specific host activity: it reaches through that activity's singleton to close the flow and to record transactions for later reconciliation. Other hosts break this. It should work on its own. The preset payment type check is also backwards: a preset type can be rejected with an error for the very option that matches it.

Right now `PaymentOptionsFragment` calls `paymentsOption.getInstace()`. It uses `CloseActivity()` when there is no connection, after reporting response 3 to `LannoNexSdk.onPaymentResponse`, and `StoreTxnForPogo(params)` to save the transaction. `showFragment` also swaps child screens into `R.id.fragmentContainerId`, which belongs to that host's layout. If the fragment sits in any other activity, the singleton is probably stale or null. So I finish `getActivity()` directly and write the map through `new DBHelper(getContext()).insertTransaction(params)`, the same call I'm putting in `CaptureActivity`. The container id has to become one the new host layout defines, and I still need to check that id exists in every layout that hosts this fragment.

The preset check currently asks whether `presetPaymentType` contains `paymentopt`. It should ask whether the selected option contains the preset, so I flip it to `paymentopt.contains(presetPaymentType)`. The null and empty guards stay as they are. A test should pin down a preset that matches the chosen option, which must not fire response 4, and a preset that doesn't match, which must. A second test should cover the offline path finishing the activity.